Copying a stock room location changes the original. Its linked products are flagged 'I' and pointed at the copy, so saving the original or using it afterwards goes wrong. The copy should have its own products, and the original should stay exactly as it was.

In `StockRoomLocation.makeCopy`, the code iterates over `this.products` after `super.makeCopy()`. It flags each `StandardLocationPerProduct` 'I' and calls `setStockRoomLocation` on it with the copy. Those are the original's own objects. The base copy probably shares the list reference, so the copy and the original end up holding the same mutated elements. The original loses its back-references and its db flags. The same pattern appears in `Truck`, `DeliveryPoint`, `GeneralUserInstruction`, `PredefinedContactNotes`, `LossGraceScheme` and `SizeDefinition`, and those need the same fix.

Copying only the list would not help, because the elements would still be shared. So I copy each element with its own `makeCopy()`, then flag the copy 'I' and point it at the new location. I collect the copies into a fresh `ArrayList` and install it with `setAllProducts`, so the copy no longer holds the shared list. A null list is still skipped.

A test should check three things:
- the copy's product refers back to the copy and is flagged 'I';
- the original product still refers to the original location;
- the original product is not flagged 'I'.